Calling getCurrentPic() on the scrolling banner before the user has swiped fails instead of returning the first banner's cover image. It should return the cover of the item that starts enlarged, so callers can read the current picture as soon as the banner is set up.

getCurrentPic() reads datas.get(tenantNum - 1), and its comment says it needs a current position of at least 1. During setup, the loop that builds the items treats index 0 as the current item. It assigns tv, takes its child FrameLayout and enlarges it if it is tagged NORMAL, but it never sets tenantNum. Until a swipe updates it, tenantNum probably holds a value below 1, so the lookup goes out of bounds. The view's state also disagrees with itself: tv points at the first item, but the counter does not.

The fix is to set tenantNum to 1 in the same i == 0 branch where tv is chosen. Then the current view and the current index always start together, and this also holds if the setup loop runs again with new data. I will not add a guard inside getCurrentPic() as well, because that would only hide the state mismatch. Carousels that show only announcements still have no banner entry here, and I will update the comment to say that. A test should check that getCurrentPic() returns the first cover URL right after setup, and a different one after a swipe.